The pay-way selection screen does not fit the rest of the app's code. It imports a type with an unclear name and subscribes to order-service results through a method called `b`. It also asks the pay page whether WeChat is enabled through an accessor the domain model no longer offers. Until the screen works against the current reactive library and the current pay-page model, the pay flow cannot be built or exercised. The screen should show only the pay ways the order allows and refuse WeChat pay when the WeChat app is missing.

Right now `SelectPayWayActivity` imports `b.a.b.b_2`. It hands its `ResultCallback`s to the calls returned by `orderService.createPayPage(payPage)` and `orderService.payWithWechat(...)` through a method named `b`. The problem is that these names do not match the RxJava types the rest of the project uses, such as `io.reactivex.disposables.Disposable`, and they do not match the reactive wrapper the order service probably returns now. The screen also calls `payPage.isWeChatEnabled()`, while the domain `PayPageBO` exposes the WeChat flag as `isWechatPayEnabled()`. So the fix is a straightforward realignment: import `Disposable`, subscribe with `subscribe(...)`, and read the flag through `isWechatPayEnabled()`.

I could add a shim that keeps the old names alive. I'd rather not, because it would leave two vocabularies for the same thing. The result screen has the same problem, with the same `b_2` import and the same `.b(...)` calls, and I'll convert it the same way so the pay module is consistent. Its paid check now goes through `isUnpaid()`, and I need to confirm that negation matches what the old `isPaid()` meant.

The selection logic itself stays as it is. `selectPayWay(-1)` first clears any earlier highlight. Each container and divider is shown only when its way is enabled. WeChat is preferred, Alipay is chosen only when WeChat is off, and nothing is selected when both are off. Only selection 0 starts a WeChat payment. I still need to look at where the missing-app check happens, inside `payWithWechat` or `WeChatClient`. Either way it should fail before any pay parameters are requested.

A test should open the select-way page with a pay page that has WeChat on and Alipay off. It should check that the WeChat container is visible and the Alipay container is gone. It should then tap the confirm button with no WeChat app and expect the "WeChat not installed" message with no request sent to the WeChat pay endpoint. A second test should load a paid order on the result page and expect the pay-success title.